The consent flow still relies on the old consentkit library. We want it to use Google's User Messaging Platform. The consent request should finish only after the consent form has been dismissed, not as soon as a form has loaded, so that ad requests wait for the user's choice.

Today ConsentFormListener implements consentkit's ConsentFormLoadListener. It calls callback.onConsentFinished() from onConsentFormLoaded(LoadedForm), so the caller is told consent is done as soon as a form loads. With UMP, UserMessagingPlatform.loadAndShowConsentFormIfRequired takes a ConsentForm.OnConsentFormDismissedListener. It calls that listener when the form is dismissed, or, probably, right away when no form is required. So I make ConsentFormListener implement that interface and forward onConsentFormDismissed(FormError) to the same callback. The new success listener, ConsentInfoListener, passes it in after the consent info updates. I keep the class and its public callback field so existing wiring still compiles.

The FormError argument can be null on success. Right now I ignore it and always finish, so an error never stalls the flow. The parameter keeps the name consentForm, which is now unclear, and could be renamed. ConsentManager and any remaining consentkit references still need a look. A test should check that onConsentFinished fires exactly once on dismissal, with either a null or a non-null FormError.